The screen tests for headlines comments, skill-service details and video playback all borrow their helpers from the home-tab test helper class. Each test file imports a long list of them one by one. Each test also has to pass the API rule into the request check, dig out the window's decor view just to read a label, and call `later()` before some taps so that they register. This is noisy and ties unrelated tests to the home package. I want one shared, package-neutral helper set with these calls shortened and the pre-tap ritual gone. The assertions must check exactly what they check today.

Right now `HeadlinesMessageActivityTest` statically imports `later`, `next`, `open`, `row`, `rows`, `sent`, `tap`, `tapInPopup` and `text` from `com.selrotix.badger.home.HomeTabUi`. The video-play, skill-service-details and comment-thread tests do the same with slightly different lists. Those helpers grew up for the home tabs, yet most of what they do is generic: open an activity, wait for rows, tap a view, read a text, check the last request. Keeping them under `home` makes every other area's tests depend on a home-specific class. Keeping the imports explicit means every new helper use forces an import edit.

There are three recurring frictions. Request checks read `sent(api, "headlineEvaluate", ...)`, so the rule object gets threaded through a static call even though the rule already records the traffic. Asking the rule for what was sent reads better and needs no extra argument. Reading a label on the activity itself takes `text(screen.getWindow().getDecorView(), id)`. An overload that accepts the activity removes that boilerplate. Row and root views still go through the view-taking form. The third is `later()`, which tests call right before tapping a like button or the send button. It probably advances the main looper or clock so a debounce or pending post settles before the click. Having to remember it is fragile, because a forgotten call leaves a tap that silently does nothing.

My plan is a single helper class at the package root. Test files will use one wildcard static import of it, and the home-tab helpers move there. I'm choosing relocation over a second class that wraps `HomeTabUi`: two entry points would drift apart. For the same reason the request check moves onto the rule, not into another static helper. `tapInPopup` becomes a text-based tap, because what it really does is find a visible view by its label. The report dialogs with "色情暴力" and "广告灌水" are only one case of that.

The risky part is dropping `later()`. Whatever it did has to happen inside `tap` itself, or the like count will not change to "4" and the empty-input toast "请输入内容" will not appear. I still need to check the real reason those calls existed and make sure `tap` covers it. The check must not change timing for taps that previously worked without it. A second thing to watch is the wildcard import. It can clash with any local method or other static import with the same name, such as `text` or `open`. Each migrated file needs a compile check.

Every test that imports these helpers has to move in the same change. That covers this file, `VideoPlayActivityTest`, `SkillServiceDetailsActivityTest`, `HeadlinesMessageDetailActivityTest` and probably the home-tab tests themselves. The video test also loses its now-unused imports of `RuntimeEnvironment` and `shadowOf`. Any other callers of `HomeTabUi` need a search before the old class goes away.

The tests should keep asserting the same payloads verbatim. Examples are "h1|0|10|12|2" for the comment list, "12|e1|1" for the like, "h1|说得对|2|12" for posting and "12|e2|2|色情暴力" for the report. The empty-send case must still show the toast and make no `addEvaluate` call. If these pass without any `later()` calls, the helper refactor has preserved behaviour, and the tap change now holds without the ritual.